Metadata names its JSON keys (pageNumber, pageSize, totalElements, totalPages, distance) with an unclear `c_2` annotation from `O8`. Its key mapping should use the standard Gson annotation, like the other response models, so paging data reliably reads and writes under those keys.

Right now each Metadata property carries `@field:c_2("...")` from `O8`, a local annotation whose meaning is unclear. I can't be sure the JSON library honours it. If it doesn't, the mapping quietly falls back to the Kotlin property names. Those happen to match here, but that only works by luck, and it would break the moment a property is renamed. Many other models (FTPResponse, RQRPolicyResponse, the Java DistanceUnit) use the same kind of `c_2` from `C9` or `O8`, so I'm moving them all to Gson's `SerializedName` together rather than keeping a parallel annotation.

I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. The key strings, the nullable types and the null defaults all stay as they are, so `Metadata()` still builds an empty instance. A test should deserialize a JSON object holding all five keys and check each value, including the Float distance. It should also check that missing keys stay null and that serializing writes the same key names back.